On the maintenance task screen, the pie charts in both chart web views never show up after the statistics data arrives. The statistics are received and stored, but the chart area stays empty. Each chart should draw once its data is loaded.

When statistics come back, the code clears and refills listBeanList or listBeanList2, depending on which branch runs. It then sets a WebViewClient on mBinding.chartWb or chartWb2 whose page-finished callback calls the javascript createChart('pie', ...) with getEchartsPieJson. Nothing ever loads a page into those web views, though. So the page-finished callback probably never fires, and createChart is never called. Unless a page gets loaded somewhere else, which I still need to check in the rest of the class.

The fix is to load the chart HTML asset, file:///android_asset/echart/myechart.html, right after the client is set in each branch. That way the callback runs against a page that defines createChart. I'm doing it after setting the client rather than calling the javascript directly, because calling it before the page finishes loading would fail. Each new statistics response reloads the page, so the chart is rebuilt from the refreshed list. A test should confirm that each branch draws its own pie with the current data.